Several generated-style binding classes, including ItemDialogBottomContactsBinding, refer to a DataBinderMapperImpl type and read a mapper field on DataBindingUtil (named `a` in some files, `sMapper` in others) only to drop the value. Those references tie the module to internals that are not a stable part of the data binding API. The bindings should build and inflate without them, and inflation behaviour should stay the same.

Both `inflate` overloads in ItemDialogBottomContactsBinding assign `DataBindingUtil.a` to a local `mapper` that is never used, then call `ViewDataBinding.inflateInternal` with the layout, parent, attach flag and a null component. The comment says this read forces DataBindingUtil's static state to initialize. The sibling bindings do the same thing, but read `a` in some files and `sMapper` in others. That inconsistency suggests these internals are fragile. I could try to settle on one field name everywhere. However, the value is never used, and any name I pick depends on internals of the library. It is cleaner to drop the read and the DataBinderMapperImpl import entirely.

The one real risk is the initialization side effect. `inflateInternal` probably goes through DataBindingUtil itself, so its static setup should still happen, but that needs a look before relying on it. The DataBindingUtil import stays, because other code in these files may still use it. The same edit has to go into every binding that carries this pattern, not only the ones I happen to open. A test should confirm that the module compiles and that both overloads still return a non-null binding. It should also check that the root is attached to the parent when attachToParent is true, and left detached for the parentless overload.